The price formatting for shopping items casts the stored cent value to float before dividing by 100.0f. That cast is redundant and adds noise to code that is already hard to read. Remove it as part of a wider cleanup of needless casts, and keep the "$" price string the same.

The shopping item price is stored in cents. Right now it is read with ci.getLong(COLUMN_INDEX_PRICE), cast explicitly to float, divided by 100.0f, and formatted with "%1$.2f" behind a "$". The cast adds nothing. Dividing a long by a float literal already promotes the long to float under Java's binary numeric promotion. So the expression has the same type and the same value with or without the cast, and the formatted output does not change. That includes large values, where float precision is limited in both versions. I am keeping the float division and not moving to double or integer arithmetic, because that would be a behaviour change and not a cleanup.

This is the same kind of tidy-up as dropping other redundant casts and renaming misleading locals elsewhere. A test should pin down the formatted output, for example a stored 1999 rendering as "$19.99" and 0 as "$0.00".